The WhereReserveProvider factory, like its sibling factories, depends on two types with unclear names, a5.a_2 and x4.c_2, for its providers and for the factory contract it implements. That makes it hard to read and hard to connect to the rest of the dependency-injection setup. I want these factories to use the standard injection provider and the standard Dagger factory contract, so readers and callers see the usual types. Construction order and the objects they build should stay the same.

Today WhereReserveProvider_Factory implements c_2 and holds four fields typed as a_2: catalogAPIProvider, productIdProvider, shopsProvider and dataSourceContainerProvider. Both the constructor and the static create take them in that order. The class comment says they are positional. A swapped argument only shows up as a ClassCastException in get(). It is unclear what a_2 and c_2 stand for. In this role they act as a provider and a factory. The sibling factories in this package and elsewhere, such as ShopsForProductProvider_Factory, ProductChooseShopMapItemsProvider_Factory and the single-dependency use-case factories, all have the same pattern, so I am moving them together.

I am swapping the types in place. The fields and parameters become javax.inject.Provider and the class implements dagger.internal.Factory. I keep the parameter names, their order and the body of create unchanged. I am considering adding type parameters so that a swapped argument fails at compile time, but that touches every caller and the get() casts. So I keep the types raw for now and leave the positional risk the comment describes. Note that the comment still mentions a_2, which probably wants rewording.

Whatever wires these factories together, probably the generated components, has to hand in javax.inject.Provider instances where it used to pass a_2. Those call sites still need a look, as do any places that treat the factories as c_2. A test should check that create forwards its four providers to the constructor in order. It should also check that get() builds a WhereReserveProvider using the value read through shopsProvider, with each get() call producing a fresh instance.